The main navigation graph test only covers the account tabs and drawer destinations. It does not check that the pay-my-bills flow is reachable from the main graph. The graph probably also declares dialog or activity destinations, and the test's navigator set cannot inflate those. Extend the test so the graph inflates with every destination type it uses and the pay-my-bills destination is confirmed present.

The test builds a NavigatorProvider with two navigators. One is the real NavGraphNavigator under "navigation". The other is a stub under "fragment" whose createDestination returns a plain NavDestination. NavInflater then inflates nav_afrimoney_main, and the test asserts ids, actions and arguments. If the graph, or a graph nested into it such as the pay-my-bills one, declares a dialog or activity element, inflation probably fails because no navigator is registered for that name. I want to assert R.id.nav_pay_my_bills, so the provider has to cover those element types as well.

I could add more anonymous objects one by one, but that copies the same stub three times. Instead I loop over "fragment", "dialog" and "activity" and register one stub per name, each creating NavDestination(name). That keeps the test independent of the real FragmentNavigator, DialogFragmentNavigator and ActivityNavigator, which need an Activity or FragmentManager. I'll update the comment to match. Whether the pay-my-bills graph actually uses dialog or activity nodes still needs a look. Registering the extra stubs is harmless either way. The test then pins down that nav_pay_my_bills is found alongside the existing drawer destinations.